The rubric test does not cover the SFOR operation of RBKPUT. SFOR sets a rubric's visibility condition (fsichtbar). Nothing checks that the value is stored and comes back when the rubric is queried.

The test also uses short type and field keys such as FT, LT, KENNZ, FARBE and WAS. More test classes now run against the same started server and database, so these keys could collide with data created elsewhere.

Wanted: the test exercises SFOR with a visibility condition and reads it back. Its own types and fields get distinct keys, so the run does not depend on what other tests create.

Today the rubric part of the test creates SRA and SRB, rejects SRC because its description duplicates an existing one, and updates SRB with IUPD. It then checks the journal and queries from token "SR". It asserts only the key and the bezeichnung of the returned rubric. The visibility field fsichtbar on DtaRubrikData is never written through the service, so a broken SFOR path would go unnoticed. I want to build a put request from MessageFactory.putRbkReq, set the mandant and rubric SRB, and set fsichtbar to "HTYP=SFT". I send it as RBKPUT/SFOR through the existing ok helper and then assert that the later query returns that exact string in data.fsichtbar.

The condition names a haupttyp, so it should name the type this test creates. That is the second issue. The rubrics already carry an S prefix, but the haupttypen, untertypen and Freifeld names do not: FT, PKW, KENNZ, FARBE, BAUJAHR, and in the licence part LT, WOHIN, WAS. With more test classes starting the server and sharing one database, a bare key like FT or KENNZ could plausibly be used elsewhere. I haven't checked every other class, but following the prefix convention the rubrics already use is cheap. So FT becomes SFT, LT becomes SLT, and the fields become SKENNZ, SFARB, SBAUJ, SWOHIN and SWAS. The condition "HTYP=SFT" then points at the type that actually exists in this test.

Renaming could instead be done with a per-test mandant, but the helpers here (mh, TypJobsTest.hty/uty, fid, fids) all work on the fixed mandant. Changing that would touch shared helpers that other classes probably use. A prefix keeps the scope inside this file.

The renames have a visible side effect in one message. The duplicate-field error includes the type key formatted to a fixed width. With FT it reads "(0000-FT -   )", and with the three-character SFT it becomes "(0000-SFT-   )". The assertion has to match exactly, including the padding for the empty untertyp. The other messages only change their field name: "Freifeld SKENNZ angelegt.", "2 Freifelder SKENNZ geändert.", "Rubrik erforderlich." stays as is. Ordering matters too. The fids query on SFT returns two rows, and I assert that SFARB comes first and the Kennzeichen field second. That assumes ordering by name, which still holds after the renames because SFARB sorts before SKENNZ. In the licence test, SWAS remains the single visible field.

I place the SFOR call directly after the IUPD and before the journal(1, ...) check, which still expects "Rubrik SRB geändert." That only holds if SFOR either writes no journal entry of its own or writes it with the same text. I need to look at how journal counts entries and what SFOR logs, and adjust the expectation if the latest entry changes. The cache version check counts three successful fid writes and is unaffected by the rename.

The test should pin down four things. SFOR on an existing rubric returns rc 0, and the fsichtbar value is returned verbatim by RBKQRY while the bezeichnung set by IUPD survives. The renamed types and fields behave exactly as before: the duplicate check, the propagation from haupttyp to untertyp, the delete protection for rubric SRB and untertyp PKW, and the final count of one field on SFT. Everything else in the flow should keep its present assertions.